The biology big-world entry screen wires its behaviour through generic shared helpers selected by integer codes: a click callback for indices 0, 1 and 2, a dispatch runnable for 3, and separate prepared, error and player-error listeners. Reading the activity does not tell you what back, the left and right panels, intro-video looping or media errors actually do, and tests cannot be written against it with confidence. The screen's own behaviour should be written out where it lives. That covers what each tap opens, how the intro video loops and how video or music failures are handled, so the big-world entry flow can be understood and tested.

Today every interaction in this activity goes through an opaque helper chosen by an integer. The back button and both panels call `ViewEffects.setDebouncedClickListener` with `ClickCallback(this, n)`. The loop poller is `DispatchRunnable2(this, 3)`. The video and music callbacks are `PreparedListener`, `ErrorListener` and `PlayerErrorListener` with an index. The raw-resource copy goes through `StreamCopier.copy`. None of this says what happens, so I can't reason about the entry flow or check it from a test. The neighbouring hub screens, `BiologyQsActivity` and `ChemicalQsActivity`, use the same `ClickLambda`-by-index pattern and are getting the same treatment, so I'm doing this screen consistently with them.

I'll spell each behaviour out in the activity itself. Back finishes the activity. The left panel starts `com.fenrovio.mingchang.ui.BiologyBigWorldActivity` through `ActivityLauncher.startActivitySafely`. The right panel captures the root view with `UnitySplashCache.INSTANCE.captureAndCache` and hands that to `unityHelper.launchUnityWithSplash`, so Unity opens over a snapshot of this screen. I guard that call against a null `unityHelper`. For the clicks I'm using `ViewClickUtils.setThrottledClick` with a 500 ms window instead of the old debounce helper. I can't be sure from here that the old debounce used the same interval, so that is worth checking. The file copy becomes Kotlin's `ByteStreamsKt.copyTo` with an 8192 buffer, inside the existing try-with-resources.

I'm keeping the loop as an explicit anonymous `Runnable` on `mainHandler`, not a helper class. It is stateful, and its state lives on the activity. Each 100 ms it checks `backupPlayer`. If duration minus current position is at most 500 and the latch is clear, it sets the latch and seeks to 0. Once the position is past 1000 it clears the latch so the next pass can rewind again. The latch field is called `isDestroyed`, which is an unclear name for what it does here; I'll document its role in comments rather than rename it in this step. Exceptions from the player are swallowed and polling continues. It stops only when `backupPlayer` is null, because the repost sits inside that null check.

The listeners become private methods passed as method references. `onVideoPrepared` marks the video prepared and stores the player as `backupPlayer`. It restores `savedPosition` if positive, then removes and reposts the poller so there is never more than one chain running. `onVideoError` clears `prepared` and `backupPlayer`, removes the poller, hides the video view if present, and returns true so the framework doesn't show its own dialog. The music keeps playing. `onBgmError` releases the failing player and nulls `bgmPlayer` only when it is the same instance, so a newer player created meanwhile isn't dropped. The next music start then creates a fresh player. Both music creation sites need to switch to this handler.

The main edge cases are these. An error arriving after prepare must stop the poller, which the null of `backupPlayer` plus `removeCallbacks` covers. A second prepare must not double the polling chain. A right-panel tap before `unityHelper` exists must not crash. The imports shift accordingly: the old helpers go, and I add `Intent`, `UnitySplashCache`, `ActivityLauncher`, `ViewClickUtils` and `ByteStreamsKt`. `onDestroy` probably already tears down `mainHandler` callbacks, but that still needs a look.

A test should pin down the navigation. Tapping the left panel starts `BiologyBigWorldActivity`, and tapping back finishes the screen; the Robolectric hub test for the big-world entry job is the natural place for that. It would also be worth asserting that a video error hides the video view. It should also assert that after an error the poller no longer reposts itself.